When the located city name has no "市" in it, the location request goes out without any cityname parameter, so the server gets no city at all. Such names should be sent whole, so users in those places still get city-specific results.

Inside the location callback, cityname starts as null and is only set when location.getCity() contains "市", in which case the part before it is kept ("南京市" becomes "南京"). For any other name it stays null. URLEncoder.encode then throws on the null, the surrounding catch absorbs the exception, and map never gets a "cityname" entry. So these users lose the parameter silently instead of sending their actual city.

The smallest fix is to start cityname from location.getCity() rather than null, and keep the existing "市" split as an override. I prefer this to adding an else branch because the default then reads in one place. The comments that describe the null path and the swallowed exception have to go, and the one on the split should say that a name without "市" is sent whole. One edge case remains: if getCity() itself returns null, the indexOf call throws before encode is reached, and that is no different from today. A test should feed "南京市" and expect "南京", and feed a name with no "市" and expect that same name, encoded, in map.